The setup (home proxy) fragment that hosts the QuadeZo screen no longer builds against the current modules. Several things it depends on now live in different packages: the activity command executor, the e-shop setup router, and the flow helpers it uses to slice and collect state. The project-specific shared dispatcher holder it relied on is gone. SuccessResult is now generic, and the view-initialized intent names its setup-data argument differently. The fragment should compile again and behave as before: navigate home once the holder turns into a success, and dispatch initialization with the debug server data from the launch intent.

Today the fragment imports ActivityCommandExecutor from command, EshopSetupRouter from eshoprouter, and collectIn and slice from belnolin. It also runs the holder-slice pipeline with flowOn(SharedDispatchers.defaultDispatcher) from core.dispatchers. Those packages no longer match where the types live: the executor is in execution, the router in router, and the flow helpers in util. The shared dispatcher holder has been dropped from AnnouncementPresenter as well. Other code already calls Dispatchers.getDefault() from kotlinx directly, though OpenStoreViewModel still uses SharedDispatchers.defaultDispatcher.

For the dispatcher I want the smallest edit. I will import kotlinx.coroutines.Dispatchers under the alias SharedDispatchers and use .Default. That keeps the call site readable, makes it obvious the work still runs on the default pool, and avoids injecting a dispatcher provider, which nothing here calls for. For the state handling, the `when` over holderState has to match `is SuccessResult<*>` now that SuccessResult carries a type parameter. A bare `is SuccessResult` would not compile. The star projection keeps the same meaning: any success triggers EshopSetupRouterHomeInlinedSideEffectClosure on the router cast to EshopSetupRouter, and other states still do nothing. distinctUntilChanged stays, so repeated identical holders don't navigate twice.

The view model's OnViewInitialized intent now takes debugServerSetupData, so the named argument in the dispatch call changes to match. The value itself is unchanged: helper.toDebugServerSetupData applied to the intent inside the QuadeZoParams argument. I am also adding the Koin viewModel extension import. That is probably for obtaining the view model through the Koin delegate, and I need to check how the viewModel property is declared in the rest of the file so the import is actually used.

A test should pin two things down. First, emitting a SuccessResult holder leads to exactly one home navigation, while an ErrorResult or a repeated equal holder does not navigate. Second, resuming the fragment dispatches OnViewInitialized carrying the converted debug server data.